The StoresForCentreQuery variables adapter doesn't compile against the Apollo Kotlin runtime we use. It imports JsonWriter from an unclear p1 package, calls an unclear writer.C method, and goes through Adapters.StringAdapter. The variables, centreQuery and storeQuery, need to serialize correctly through the real Apollo API.

Right now QueryAdapter.toJson writes each variable name with writer.C(...) and each value with Adapters.StringAdapter.toJson. The writer type is p1.JsonWriter. None of those names match the public Apollo API. The real writer is com.apollographql.apollo3.api.json.JsonWriter, names go through name(...), and StringAdapter is a top-level object in com.apollographql.apollo3.api, so this file probably won't build. The fix is to point the import at the real JsonWriter, replace C with name, and call StringAdapter directly. Adding a local shim for Adapters or C would keep the odd names alive, so I'd rather not.

Behavior shouldn't change. Both values still go through the non-null StringAdapter, and centreQuery is still written before storeQuery. Sibling adapters need the same treatment: SysAdapter in this package uses reader.B(), which becomes rewind(), and a list adapter becomes StringAdapter.list(). A test should serialize a StoresForCentreQuery and check that the JSON is an object with centreQuery and storeQuery in that order.